Only the search-results flow can see which exercises a user has favourited and liked. processSearchExercisesV2 fetches both id lists from the remote repositories and uses them straight away. No other code can get those lists through the exercise repository. Any other screen or flow that needs the same ids would have to copy the chained remote calls. I want the exercise repository to give callers one way to get a user's favourite exercise ids and liked exercise ids together. Search processing should keep returning the same results as it does now.

Right now processSearchExercisesV2 calls userFavoriteExercisesRemoteRepository.getFavoriteExercises with the user's id. It then flatMaps into userLikedExercisesRemoteRepository.getLikedExercises. Inside the inner map it builds the ExerciseAndAllDetail list by converting each SearchExercise through toResponseV1 and toExerciseAndAllDetails with both id lists. The fetching of the two lists is tied to this one method, so nothing else can reuse it.

I'll put a public method on the ExerciseRepository interface that returns both lists together as a Single. The project already uses javatuples, so I'll use a Pair of favourite ids and liked ids rather than add a small holder class. The interface Javadoc has to state the order: favourites first, likes second. Callers will read getValue0 and getValue1, and swapping them by mistake is the easiest error to make. The implementation keeps the same sequential flatMap, not a zip. That way the calls run in the same order as today and an error from either call still reaches the subscriber as before. processSearchExercisesV2 then becomes a map over the new method, and its conversion loop is unchanged.

The interface gains an abstract method, so any other implementations or test fakes of ExerciseRepository probably need the method too. That still needs a look across the project. The implementation file needs the org.javatuples.Pair import. A test should check that the pair holds the favourite ids in the first slot and the liked ids in the second. It should also check that processSearchExercisesV2 marks favourite and liked flags the same way it did before. Finally it should check that a failure in either remote call is passed on to the subscriber.